The creator profile stream shows view model keeps most of its collaborators and state private: the streaming event tracker, post tracking, navigation tracking, the products-from-shows use case, the creator id state, the products state and the helper that maps a feed show to a navigation parameter. Other code in the same module therefore cannot reach them. We want that code to read and drive these parts directly while they stay hidden outside the module. This should match the loosened access being applied to the streams feed and posts view models.

Right now `CreatorProfileStreamShowsViewModel` takes `trackStreamingEventUseCase`, `postTrackingUseCase`, `navigationTrackingManager` and `getProductsFromStreamShowsAndPostsUseCase` as private constructor properties. It holds `creatorIdState`, which is seeded from `selectedCreatorId`, and `productsState`, which starts at `CreatorProfileProductsUiState.Loading`, as private mutable flows. `toStreamShowNavigationParameterOrNull` is a private suspend function. It wraps the navigation mapper in `runCatching` and logs any failure through `Logger2.e`, and by its name it yields null in that case. All of this is sealed inside the class. Anything that wants to work with the tracking path or the product state from elsewhere in the module has to copy the logic, or go through the public `streamShowListStateFlow`, which only covers the show list.

I am changing exactly those members from private to internal. Making them public would let callers outside the module read and write the mutable flows, which is more than anyone needs. Keeping them private and adding forwarding methods would grow the class for every caller. Internal gives module code direct access and keeps the module boundary in place. The streams feed and posts view models are loosened the same way, for their trackers, refresh channel and mutable UI state, so the three view models stay consistent. Everything else stays private: `creatorIdChannel`, `showsAndPostsState`, the visible-show trackers, the click and list-view trackers and the mappers.

The main thing to watch is that `creatorIdState` and `productsState` are exposed as `MutableStateFlow`, not as read-only views. Any code in the module can now write to them, so the view model no longer fully owns those states. I need to check that new callers only emit values the view model's own flows expect. The signatures and behaviour of the members do not change, so existing callers inside the class are unaffected. Other files that use these members probably need a look once the wider access is in place.

Tests should check that `productsState` starts at `Loading` and that `creatorIdState` starts at the selected creator id, both read directly from module code. A test should also check that `toStreamShowNavigationParameterOrNull` returns the mapped parameter when the mapper succeeds and logs and falls back to null when it throws. Finally, the injected tracking use cases exposed on the instance should be the same instances passed to the constructor.